The modifier type that the layout styling code passes around is named `x2.n_2`. The name says nothing, so `applyStyle`, the dispatch lambdas and the switching lambda are hard to read and review. It should have a meaningful name everywhere it is used, and behaviour must stay exactly the same.

At present LayoutStateHolder.applyStyle takes an `n_2` and returns an `n_2`. It wraps the incoming modifier through `b_2.z0` with a SwitchingLambda of case 0, which captures this holder, the scope, the record and the name. The `LayoutStyleProvider` interface declares the same signature. ComposeDispatchLambda holds an `n_2` field and takes one in its constructors. SwitchingLambda.decorate builds and returns `n_2` values. Since the type behaves as a modifier, I'm renaming it to `Modifier` in package `x2` rather than adding comments at each use. A rename keeps one name across every file, where comments would drift out of date.

This is a pure rename. The imports, the interface method, the implementing override, the casts in ComposeSlotLambda and the fully qualified `x2.n_2` references in SwitchingLambda all have to move together, or the code won't compile. The type's other references across the project still need a look. The `x3.n_2` and `l2.n_2` names are different types and stay untouched. No behaviour changes, so the existing tests only need to compile and pass. A check that `applyStyle` still returns the `z0`-wrapped modifier would confirm nothing shifted.